The mail action task that runs archive/trash, VIP toggling and signature saving still talks to the old mail repository and models. The results are wrong. Removing a VIP sender edits the repository's attachment collection instead of the VIP list. Saving a signature reads and writes the archive collection instead of the stored signatures. Accounts are looked up through an older wrapper, and the VIP notice goes through a separate screen helper. I want every mode of this task to work against the current repository and account/signature models, so that VIP and signature changes actually land where the rest of the app reads them.

The task has four modes chosen by constructor. Modes 0 and 1 move one message or a list of messages to Trash or Archive and give the undo callback to the status snackbar. Mode 2 toggles a VIP sender. Mode 3 saves a signature and, when it is the first one, assigns it to accounts. Today it imports Account, MailRepository and SignatureData from the older mail2 package, while FolderRole and MailMessage already come from mail3. That mix is the root of the trouble. The repository fields it touches do not match their meaning. The VIP removal calls removeAll on repo.attachments, and the signature save takes repo.archive as its SnapshotStateList of signatures. So "remove VIP" never shrinks the VIP list even though saveVips runs afterwards. Signature edits get spliced into the wrong list before saveSignatures persists the real one.

I'm switching the three mail2 imports to mail3. Account and MailRepository keep their names, and SignatureData becomes Signature2. FolderCommand stays on mail2 because it is only used as the removeAll predicate for the email match. I need to confirm it still works against the mail3 VIP collection's element type. With the repository swapped, the fields line up with their meaning: repo.vips for VIP removal and repo.signatures for the signature list. The batch move method on this repository is startMessageAction. It takes the same ids, folder role, null and MailCallbacks arguments and still returns the undo Function0, so the snackbar wiring in modes 0 and 1 stays as it is.

For the VIP notice I'm dropping the MailScreensKt2.showNotice helper and calling controller.showMessage directly. Mode 3 already uses showMessage on its view model for the "Paste or type your signature." prompt, so both modes now report the same way. That also lets me remove the app.settings import entirely. I could keep the helper, but that would keep a dependency on a settings file for what is plain view model messaging.

The account loop changes shape. The old code iterated repo.accounts.f().items, a wrapper whose purpose is unclear. In mail3 the repository exposes accounts as an iterable directly. The null checks move to the mail3 field names sigNew and sigReply, and the rule holds: only an account with neither signature set gets the new id for both. The copy call becomes Account.copy$default with one more argument slot and a wider mask, 1023999 instead of 499711, because the mail3 Account has an extra constructor parameter. I need to check the mail3 Account declaration to be sure the signature ids sit at the same argument positions, and that the mask keeps every other field copied from m.

On edge cases, the replace-or-append logic depends on Signature2.id equality. A matching id replaces the entry in place and otherwise the signature is appended, so a resave never duplicates. The asymmetric validation stays as written: with trash set only the text must be non-blank, and without it only the name. The wasEmpty branch must see the real signatures list, or the first-signature assignment fires at the wrong time. Before this fix, the archive contents decided that.

Tests should pin down four things. Removing a VIP shrinks repo.vips and leaves attachments alone, and adding one goes through addVip. Saving a signature with an existing id replaces it in repo.signatures rather than appending. The first saved signature lands in both sigNew and sigReply only on accounts that had neither, while the rest of each account stays unchanged. The undo returned by startMessageAction reaches showStatus for both the single and list modes.